The image adapter still wraps each `baseViewHolder.getView(R.id.fiv)` in an explicit `(ImageView)` cast, both when loading a thumbnail and when opening the full-screen viewer. Now that the view lookup is typed, those casts are just noise. Please drop them and the import that only exists for them, with no change to how images load or how the viewer opens.

Right now the bind method looks up `R.id.fiv` three times and casts each result to `ImageView`: twice when it calls `GlideUtils.loadImageView` (once with the local file path, once with the remote URL plus the 100 by 100 thumbnail query) and once when it calls `asImageViewer` on the XPopup builder. `BaseViewHolder.getView` in this version of the BaseRecyclerViewAdapterHelper library is probably generic, so the target type can be inferred from the parameter. That makes the casts redundant. Removing them also removes the only use of `android.widget.ImageView`, so that import goes too. I am not wrapping the lookup in a local variable or a helper. The smallest change that keeps behaviour identical is to leave each call where it is and let inference do the work.

Before building, I need to check two things. First, that `getView` really has a generic signature in the library version we depend on. Second, that the parameter types of `GlideUtils.loadImageView` and `asImageViewer` are specific enough for inference to resolve `ImageView`. If either is overloaded or takes a plain `View`, inference changes and the code may not compile, or may pick a different overload.

Nothing should change at runtime. A quick manual check that thumbnails load for both local and remote images, and that tapping a tile still opens the viewer, is enough.